When a teacher moves a student's layer out of their small blackboard and shows it to the whole class, only the teacher's screen opens that board. Students never see it. Turning on the owner's name, dragging or resizing the board, and closing it all stay local to the teacher. The board should appear on every other participant's screen. It should show the owner's name only while the teacher has names turned on, follow the teacher's moves and size, and close for everyone when the teacher closes it. Otherwise "show to the class" shows nothing to the class.

Today `openLayerWindow` builds an `LPSnippetPullResModel` with only the id and adds a `SmallBlackboardWindow` with status `PUBLISH_TO_ALL`. The id is made from the student's number, `SBB_ID_INFIX` and the submission id. Nothing leaves the teacher's device. `close` removes the view and updates the minimised list, but it tells no one. Students therefore have no way to learn that a class board exists, whose it is, or where it sits. A related gap is in the student-side publish window: it is created without being told whether the publish went to everyone. I set `setToAll(model.toAll)` on it so the window can behave accordingly.

The room already has a broadcast channel. `ToolBoxVM` is getting `requestSnippetViewUpdate` and `getObservableOfSnippetViewUpdate`, which send and receive `snippet_view_update` carrying an `LPDocViewUpdateModel`. `LPDocViewElementModel` now holds x, y, width and height along with docId and name, and the update's `all` list is typed to it. I will keep a `LinkedHashMap` from shown board id to owner name in the manager. Whenever something changes, I will send the full list, not a delta: on "add" from `openLayerWindow`, on "name" from the `SbbShowName` event, on the reposition action carried as the first element of the `SbbRepositionWindow` tuple, and on "close". Sending the whole state means a receiver can simply reconcile. It opens what it lacks, updates what it has, and closes what is missing. A lost or cached message then doesn't leave a stray window, and I don't need a separate protocol per action. The insertion-ordered map keeps the boards in a stable order.

Each element is built from the live view: `getX`/`getY` and the layout params' width and height. The name is the stored owner name only when `shouldShowOwnerName()` is true, otherwise an empty string. On the receiving side, `follow` finds each board, or creates it through the same `show` path the teacher uses. It then applies `showWindowOwnerName(element)`, sets X/Y and writes width and height back into the layout params. Any id in `shown` that is absent from the list gets closed.

The edge cases are about echoes. I filter out updates whose `userId` equals the current user's, so the teacher never re-applies its own broadcast. In `close`, I send "close" only if the id was actually in `shown` and the current user is a teacher. When a student closes a board because `follow` told it to, that student stays silent instead of rebroadcasting. Students also never call `tellClass` from `follow`, so there is no loop. Because `close` removes the id from `shown` before `tellClass` runs, the list it builds only looks up windows that are still open. A student who receives a board while names are off stores an empty owner. That is fine, because the student always takes the name from the incoming element. Updates are observed on the main thread, since they touch views.

Beyond the VM interface and its implementation, I need the new event keys `SbbShowName` and `SbbRepositionWindow`. I also need the window to post them, and the window must provide `showWindowOwnerName`, `shouldShowOwnerName`, `getId` and `setToAll`. These probably need work in the window class, and I still need to check them.

The test should cover the whole path from the teacher's screen to a student's. After the teacher publishes the layer, the teacher clicks the nickname checkbox. The student's board must then read "user s1 的小黑板" in `sbb_window_owner_tv`. Next the test drags the title from (10,10) to (40,30). The student's board must land at x 30 and y 20. Finally, after the teacher commits the class board, the teacher keeps one window and the student has none.